The touch handler in ChapterPageController checks the event action against the raw numbers 0 and 1. It needs a comment to explain which actions those are. Readers should be able to see at a glance that it handles touch-down and touch-up, and behaviour must stay the same.

Right now onTouch reads event.getAction() and compares it to the literals 0 and 1. On 0 it stores the X position in touchDownX. On 1 it reads the current X and Y and goes on to decide between a tap and a scroll. The comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which is brittle and easy to misread. I'll use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants instead. They have exactly those values, so behaviour doesn't change, and the comment can shrink to the 10 px scroll-versus-tap rule.

I'm keeping getAction() rather than switching to getActionMasked(). A masked check would also treat multi-pointer up events differently, and that is a behaviour change I don't want here. No other files are touched, but they still need a look for similar raw action codes. A test should check that a down then up within 10 px counts as a tap and that a larger move counts as a scroll.